On a fresh install, or whenever no channel list has been cached yet, the home screen stays empty after the user gives consent: no tabs or pages appear, even once the cloud config has answered with channels or fallen back to defaults. Only on a later launch, after the cache has been filled, does the pager show up. The home tabs should appear in the same session, as soon as channels are known, whether they come from the server, from audit mode, or from the defaults after a failed request. Pages that already exist should not be built a second time.

Right now the consent callback in HomeActivity builds the pages only from the cached channel JSON under KEY_USER_HEAD_INFORMATION. If that string is empty, mVoHeadNodeList stays empty and init() never runs. The config request fills or replaces mVoHeadNodeList. It writes the cache in audit mode and when the server sends a non-empty channel list, and it calls setDefData on null data or failure. Nothing in that path ever calls init(). So on first launch the list is filled while the pager stays unbuilt, and the existing comment there says as much.

The fix is to let the config callback build the pages when the consent callback could not. I plan a small showPages() that runs at the end of onHttpSuccess, after both the null and non-null branches, and also in onHttpFail after setDefData. It calls init() only when three things hold: isCall is set, adapter is still null, and mVoHeadNodeList is not empty. The simpler option is to call init() straight from the callback, but that would build the pager a second time when the cache already built it. It could also build before consent, which would run the ad loaders and SDK setup that sit on the consent path. The adapter == null check keeps the pager from being built twice. The isCall check respects consent, and the non-empty check avoids building a pager with no tabs. I'll also update the comment in the consent callback so it no longer says the config request never builds pages.

Timing matters. If config answers before consent, isCall is false and nothing is built then. The consent callback later reads the cache, which the success path has filled for audit mode and for a real channel list. On the failure path, or the success path with null data, building depends on whether setDefData writes the cache. That still needs a look. If it doesn't, a fresh install that fails config before consent would still show nothing. The same applies to a successful answer with no channels, which leaves the list and cache as they were. There the cache may still be empty, so nothing gets built.

Separately, ConfigBean becomes a Kotlin data class with val properties count, time, audit_mode and a nullable channel list. I'm switching the getData() calls to the data property form to match. I need to check that the nullable channel and the repeated result.data reads still compile here, since smart casts across another class's property may not apply.

A test should cover four cases. With an empty cache, consent granted and then a config success with channels, the pager is built exactly once. With a cache already present, the config answer does not rebuild it. A config failure after consent produces the default tabs. A config answer that arrives before consent builds nothing until consent.